The network adapters compile against the ad loader base class and call it by names it does not have. They call several no-argument failure steps, and several steps that record a failure message. They also set a bidding or eCPM price from a primitive double. Today those calls fail, and a native ad's layout goes straight onto the item with no chance for an adapter to put its own layout around it, which some adapters (the GDT ones, for example) need. The loader should accept these calls with the same meaning as its existing failure and price handling, and let an adapter wrap the native layout before it is attached.

Today a failed load has one path: the loader calls `loadNext()` to move on, and `errorMessage` holds the reason, which `onPlayFailed` sets, for example. Pricing goes through `setEcpm`, with `applyEcpm` and `applyPrice` taking a boxed `Double`. The adapters expect other names: `triggerNextSource`, `handleNoAd`, `finishOnError`, `finish` and `resetOnLoadError` with no arguments, and `reportError`, `reportLoadError`, `reportLoadFail`, `recordLoadFailure` and `setFailMessage` with a message. I could rename every adapter call to the loader's names, but they are spread across many adapters. Thin public aliases on the base class are cheaper and keep one meaning. Each no-argument alias just calls `loadNext()`. Each message alias only stores `errorMessage` and does not advance, so an adapter that records a reason and then fails still advances only once. `setEcpmPrice` and `setBiddingPrice` take a primitive double and pass it to `setEcpm`.

For native items, the layout built by the listener's `create` goes through an overridable hook first. If it is an `AdTextHolder`, it goes to `wrapAdListener`; otherwise, if it is not null, it goes to `wrapLoaderCallback`. Both hooks return their argument unchanged by default, so a loader that overrides neither behaves as before. The expression assigns an `AdTextHolder` back into a `NativeAdLayout`, so `AdTextHolder` is probably a subtype; I should check that. A hook may return null, and then the existing null check skips `setAdInfo`. `markShown()` runs in either case.

Tests should pin down four things. Each no-argument alias triggers exactly one `loadNext`. The message aliases set `errorMessage` without advancing. The price aliases give the same eCPM as `setEcpm`. A subclass that overrides a wrap hook gets its returned layout set on the item, and a null return leaves the item's ad info unset.